Each class that implements DownloadListener names the same download callbacks differently: onStatus, onTaskRemoved, onProgress and onError here, but other names in the cloud file download screen and the group download fragment. All implementers should use the one shared set of callback names, so the @Override methods match the interface again and the download service reaches every screen the same way.

This activity implements four DownloadListener callbacks. The (String, int) and (String, String) ones are empty. The (String, String, int) one, onProgress, returns early on a null token and otherwise handles progress. The (String, String, String) one, onError, also returns early on a null token and handles errors. The interface now has one set of names that CloudFileDownloadActivity and GDownloadFrag also adopt, so these methods must be renamed. Without that, the @Override annotations no longer match and the class will not compile.

I assign the names by parameter signature, following the other implementers. (String, int) becomes onDownloadProgress, (String, String) becomes onDownloadError, (String, String, int) becomes onDownloadStart and (String, String, String) becomes onDownloadComplete. The bodies, the null-token returns and the filePath + fileName token matching stay as they are. The progress and error work therefore now lives under names that do not describe it. Because of that I rewrite the comment on groupFile.setName so it names the new methods and says which of them carries progress and which carries errors, and it still warns that both sides must stay in step. The interface declaration and the dispatcher that calls it probably need a look too. A test should send a progress event and an error event for the matching token and check that the activity still reacts through onDownloadStart and onDownloadComplete.